The wallet notification settings screen still relies on the old base activity, the old base view contract, and outdated package locations for the view binding and app utilities. Other screens are moving to the newer base activity and view types. This screen should move with them so the code builds consistently, and its behaviour should stay exactly as it is.

Today AdvancePaySettingActivity extends the old BaseActivity, and its getBaseView override returns the old mvp.BaseView. It imports SettingsScreenBinding from databinding and AppUtils from util. The sibling activities are being moved to BaseActivity2 and BaseView2, among them the wallet transaction list, the wallet filter screen, the diagnostics result screen and the completion result screen. If this one screen stays on the old types, it probably stops matching the base class contract once the old types are retired. I plan a straight swap: change the superclass, change the return type of getBaseView to BaseView2, and point the imports at app.binding and app.util.

I am choosing a mechanical rename over any change in behaviour. The presenter wiring, the loading of the "PanDetails" settings and the rule that enables Save stay untouched. I still need to check a few things. BaseActivity2 has to declare getBaseView under that name, because one trade-in screen overrides getPresenter instead. The WalletView used here must fit BaseView2. SettingsScreenBinding has to exist under app.binding. Any test should confirm that the screen still loads and that Save is enabled only when a control differs from the loaded values.